Several screens each draw their own "back arrow plus title" bar, and the video and wallpaper category screens each build the same list of tappable category cards. These copies already differ: some give the title the row's remaining width and some do not, and they take the back action in different ways. Any change to how these bars or lists look has to be made in several places and can drift again. All screens, including the wallpaper categories, a single wallpaper and the privacy-style text pages, should share one back bar and one category list. Routes and back behaviour must stay as they are.

In this file a private `TopBar(navController, title, onBack)` draws an `IconButton` with the back arrow and a bold title. The title has `Modifier.weight(1f).padding(12.dp)`, and `onBack` defaults to `popBackStack()`. `wallpapercategory` uses it above a `LazyColumn` of cards. Each card navigates to `Screen.wallpapers.route + " /${category_id} /${category_name}"`. `Wallpaper` and the private `Page` helper use it too. No call here passes its own `onBack`. The video file, the quotes file and the miracle-prayers file each have their own private `TopBar` with a slightly different signature, and the video category screen has the same card list with a different route. Duplication is the problem, not a bug.

I will put both pieces in one shared file in the `view` package. `BackBar(navController, title)` always pops the back stack. `CategoryCards(categories, open)` hands the tapped `Category` to a lambda, so each caller keeps its own route string. I could have kept an `onBack` parameter, but no caller anywhere customises it, so a plain `NavController` argument is simpler. `NavHostController` passes straight in. The shared bar follows the quotes and miracle-prayers bars and drops `weight(1f)` on the title. Since the title is the last child in the `Row`, it still gets the remaining width as its maximum, so I expect no visible change, but it is worth a look on a long wallpaper title.

`CategoryCards` keeps the old null handling. The item count is `categories?.data?.size ?: 0`, so `categories!!` is only reached when the list is non-null. The "check your internet" text in `wallpapercategory` still sits between the bar and the list. The route strings have to stay character for character the same, including the leading spaces, because the nav graph parses them. After the swap this file no longer uses some of its imports, such as `Card`, `IconButton`, `Icon`, `ArrowBack` and probably `LazyColumn`. Those need checking before cleanup. The other three files lose their private `TopBar` and import the shared one.

A test should check three things. The back icon pops the back stack on the wallpaper category, wallpaper and privacy pages. Tapping a category navigates to exactly the old wallpaper route with its id and name. A null category list draws no cards and does not crash.